On the place screen, a static map that is still downloading can end up in the wrong place. If a second row is tapped before the first row's map arrives, in either the history list or the search results, the late map is stored on and shown in the newer row. Other problems follow from this. Deleting a row can leave the open-row tracking pointing at the wrong row. A failed download means the row never fetches its map again. A new search keeps the old selection. A map that arrives after the screen is closed can crash the app. Each map should land on its own row in all of these cases, and tests should cover them.

Today FragmentListHistory and FragmentListSearch each have a single shared googleStaticMapListener. Its onResult reads the fragment's selectedPlace, iv_static_map and linear_static_map at the moment the result arrives. Those fields always belong to the most recent tap, so a slow first download writes its bitmap onto the second place and opens the second row's map layout. onResult also calls getActivity().runOnUiThread without a check, which fails once the screen is destroyed. exceptionOccured only logs. The place keeps the type that marks its row as open, so the next tap probably treats the map as already there and never fetches it again.

There are two ways to fix the listener. I could cancel the earlier task on each new tap, but then the first place never receives its map, even though the map is cached on the Place. Instead I'll give each download its own listener instance, a StaticMapListener inner class that copies the three fields when it is constructed. addGoogleStaticMap then creates a new one for each execute. The listener shows its layout only when its place's type is still 10, so a row that was closed while it loaded stays closed. If getActivity() is null, it stores the bitmap and returns. On failure it resets the type to 0 so the next tap fetches again.

Two related index problems need fixing alongside this. In history set mode, deleting a row leaves gnSelectedPostion unchanged. It should drop to -1 when the open row itself is deleted and move down by one when the open row sat below the deleted one. Otherwise the next tap probably closes a stale position. In search, changeList should reset gnSelectedPostion to -1, because the new result list may be shorter than the old selection. HistoryAdapter also needs to clear the image on a reused view, so that a recycled row never shows the previous place's map.

In the test, I need control over when each download finishes. ShadowPausedAsyncTask.overrideExecutor can collect the runnables in a list: a hold helper starts collecting, and a fetch helper clears the override, runs the collected runnables and idles the main looper. A shared helper taps row 0, then another row, and only then delivers the downloads. It asserts that the first place got its map, that row 0's map layout is GONE, and that the other row's layout is VISIBLE. The screen is built through an ActivityController so that the test can pause, stop and destroy it while a download is still held.

The history test seeds three places and taps rows 0 and 2. It then enters set mode and deletes row 0, so the open row moves up. Next it taps row 0, destroys the screen, and delivers the held download, which must put the map on the tapped place without crashing. I'll pull the seeding loop out of the existing 15-place test into a seedStartHistory helper so both tests share it.

The search test searches once and taps rows 0 and 1. Then it points the map host system property at a value that makes the download fail, taps row 2 and delivers that download, and restores the property in a finally block. Tapping row 2 again must fetch the map. A second search that returns two places checks the reset selection: the test taps row 0, leaves the screen mid-load, and expects the map to arrive on that place.